The spends tracker v2 header model in the domain layer is getting a new name, so the old `TopBanner` type is going away. The dashboard's item diffing still refers to `TopBanner` and will stop compiling. It needs to follow the rename and keep comparing header rows exactly as it does today.

In `DashboardDiffCallback`, one comparison branch casts both items to `SpendsListItem`. It then checks whether both are `TopBanner`. Either way it returns `oldItem == newItem`, so the type check changes nothing about the outcome. The domain header model is being renamed. The import and that type check must now name the renamed header class or the file won't build. I'm only swapping the type name. I could fold the two identical branches into one equality, but that is a cleanup I'll leave alone so this stays a pure rename with no change in behaviour.

Equality still depends on how the renamed class defines `equals`. I should confirm it is still a data class so the comparison stays structural. The same rename has to reach the transaction collector, the error handler and `TopBannerDelegate`, and any other place still importing the old name. A test should check that two equal headers compare the same and that headers differing in any field, such as `spentTotal`, do not.